The search screen is out of step with the classes it depends on. The hot-search response, the refine-search result, the cache store and the network helper now use different accessor and method names, and the search activity still calls the old ones, so it no longer builds. The search activity should use the current names for those classes throughout. Nothing the user sees should change: hot, refine and fuzzy search, offline fallback to cached hot items, and the retry button should work exactly as before. This matters because the app cannot ship while this screen fails to compile.

The activity pulls four lists out of the hot-search response: users, courses, live courses and DMM courseware. It writes all four to `CacheStore` before refreshing the grids, so the stored copy matches what is on screen. In refine search it parses the total result count from a string to decide whether to hide the load-more footer. In five places (first-page loading in refine search, twice in the text watcher, retry and `onCreate`) it asks `NetworkUtils` for the network type and treats -1 as offline. Every one of those calls now points at a name that no longer matches its class.

The cause is a naming cleanup in the supporting classes. The live and DMM list getters now follow the response's field names, `getOnlinecourseinfolist` and `getDmmcourseinfolist`. The cache methods are now `saveHotTeachers` and `saveHotDmms`, which fits the `TeacherInfo` element type better than "users". The network helper is now `getNetworkType`, and the refine result's count accessor is now `getTotal`. The activity just needs to call the new names.

One option is to put the old names back in those classes as thin forwarding aliases so this file compiles untouched. I don't want that. It leaves two names for each operation, and the old ones would keep spreading. Updating the callers keeps one vocabulary. It is also a purely mechanical edit here, because every argument and return type stays the same: `List<OnlineCourseInfo>`, `List<Courseware>`, an int network code, and a string count.

I want behaviour to stay exactly as it is, so I'm leaving the logic around these calls alone. The offline check stays `== -1` or `!= -1`. The retry branch still shows the progress dialog only for codes 1 to 4, and it still calls the network helper up to five times. I could fold those calls into one local, but that is a separate tidy-up and I'd rather not mix it in. `Integer.parseInt` on the total still throws on a non-numeric value, and the equals-10 check is unchanged.

I still need to search the rest of the project for other callers of the old names, especially other screens that check the network type or read the hot lists from the cache. Any I miss will fail to build. The read side of `CacheStore` matters most: the offline path in `onCreate` sets `HOT_SEARCH` and calls `InitDate`, which probably loads these cached lists. If the save names changed but the load side still uses the old keys, or the keys changed, offline start could show nothing. I need to confirm the save and load sides still use the same storage keys.

Tests should pin down a few things. Saving hot teachers, courses, online courses and DMMs and then reading them back should return the same lists. An offline start should land in `HOT_SEARCH` and fill the grids from the cache. The first refine page should show the loading dialog only when the network type is not -1. A refine result with a total of exactly 10 should switch the list to pull-from-start only, while any other total keeps both directions.